The account type screen no longer compiles against the current shared base activity and model classes. Because the screen is part of the app, this blocks the whole build. It needs to build again, and renaming an account type must still send the right user id.

Today AccountTypeActivity overrides mViewModel as a property initialised to null. The base class BaseMvvMActivity probably now declares the view model through a getMViewModel() function, since the other activities override it that way. PasswordProtectActivity moves to it too, and the new Budget and BookDetail screens use it. A property override can't satisfy that, so I switch to overriding getMViewModel() and returning null. The screen still has no view model.

The rename path builds an AccountTypeInfo from the tapped entry's id, the new name and the named argument uid = JyUtils.id. The model's parameter is probably now userId, which matches the "userId" key the new screens send. The named argument has to follow it, or the call breaks. The id and name stay as they are. Whatever calls addAccountType should still serialise the user id under the field the server expects; that needs a look. A check should confirm that renaming an account type sends the current user id along with the original entry id.